The MVP model classes refer to framework types through names like `j_2`, `b.e.a.q` and a bare `a.a(...)` call. Those names do not match the public API of the arms framework, Gson or the repository manager. The models should resolve against the real `IRepositoryManager`, `Gson` and Retrofit service lookup so they compile and are readable.

Right now `ErrorQuestionDetailModel` takes a `com.jess.arms.d.j_2` in its constructor and passes it to `BaseModel`. It holds a field `errorHandler` typed `b.e.a.q`. `getErrorAnswerDetail` calls `a.a(HomeworkApiService.class)`, where `a` is a name whose meaning is unclear and which doesn't match any declared member. I'm replacing these with the framework's real names. The constructor takes `IRepositoryManager`. The field becomes `Gson`, which is probably what `q` was meant to be. The service is fetched with `mRepositoryManager.obtainRetrofitService(HomeworkApiService.class)`, which I assume is the `BaseModel` field holding the manager passed to super. That assumption still needs a look in `BaseModel`.

I could add a local alias instead, but that keeps the unreadable names around. Using the framework's own accessor keeps every model consistent. The same edit has to go into `ClassReportModel`, `DohomeWorkModel`, `ClassReportDetailModel`, `UpdatePwdModel`, `HomeWorkReportModel`, `CourseListModel` and any other model using these names. The field is still called `errorHandler` even though it holds a `Gson`. I'm leaving the name alone here. A test should check that the module compiles and that `getErrorAnswerDetail` calls `getWrongInfoById` with the same `pageNum` on a mocked service.